In the check-item home screen, tapping through parent categories quickly can leave the child list showing items for a category that is no longer selected. The child list should always match the currently selected parent, even when earlier loads finish late.

Right now loadChildItems(id) checks childItemCache under the key type + id. On a hit it calls setChildItems right away. Otherwise it probably fetches over the network and calls setChildItems(id, result) when the response arrives. setChildItems always hides the loading indicator and renders the list when the result is not null. If the user taps category A and then B, and A's response lands after B's, A's children overwrite B's. The fix is to record the id of the latest request in a new selectedId field inside loadChildItems. Then setChildItems returns early when its id does not match, using TextUtils.equals so a null id is handled.

I could compare against selectedPosition instead, but setChildItems receives an id, not a position, so tracking the id is the direct match. A stale response also skips hideLoading. That is fine because the current request will hide it when it lands. Whether stale results are still written to childItemCache depends on the network callback and still needs a look. A test should fire two loads, complete them out of order, and confirm that only the second id's children are shown.